The scheduler type that broadcast receiver actions hand their work to is being renamed, and its scheduling entry point gets a more general name. Right now the wind-down alarm, calm-wakeup dismissal and grayscale-changed actions in BroadcastWorkerFactory still cast to the old type name and call the old method. Until every caller follows, the project does not compile. The wanted result is the same behaviour under the new names: the same worker ids, intent, duration and null task request, and the same constructor contract.

Today BroadcastWorkerFactory keeps its dependency as an untyped delegate and switches on caseId. For cases 0 to 2 it casts the delegate to BroadcastWorkerScheduler and calls scheduleBroadcast. It passes one of three BroadcastWorkerId values (WIND_DOWN_ALARM, CALM_WAKEUP_NOTIFICATION_DISMISSED, WIND_DOWN_GRAYSCALE_CHANGED), then the intent, durationForegroundMs and null. Other cases expect DeferredWork, and the field comment says a mismatch throws ClassCastException. The public constructor takes a BroadcastWorkerScheduler. The scheduler is now BroadcastReceiverWorkerScheduler with a scheduleWork method, so every cast, call and constructor parameter that names the old type no longer resolves.

I am doing a mechanical rename and not adding an adapter or keeping the old name as an alias. The call shape is unchanged: worker id, intent, an int duration and an optional task request. A shim would only leave two names for one concept. I also keep the Object delegate with per-case casts instead of narrowing the field type, because cases outside 0 to 2 still store DeferredWork in the same field. The field comment has to name the new type so the mismatch warning stays accurate. The same edit has to reach IntentDispatcher2, ReceiverIntentDispatcher and BackgroundTaskHolder, which also cast and call the scheduler. The rest of the project probably needs a search for leftover references to the old name or method.

A test should build the factory with a fake BroadcastReceiverWorkerScheduler for each of cases 0 to 2. It should assert that scheduleWork gets the matching worker id, the same intent and duration, and a null task request, and that the returned future is the one the scheduler produced.